Joining videos can fail quietly today. When muxer.stop() throws, the error is logged and the join still reports success, so users get a broken output file with no warning. If joining the video tracks throws, the worker thread simply dies and never posts any status, so the UI waits forever. Also, inputs with no audio track assume a PCM rate of 48000 Hz, not the target sample rate. Every failure should produce a failure status, and silent inputs should use the target rate.

Right now, when no audio track is found, the audio defaults are 48000 Hz, stereo, and bit width 0. That rate is hard-coded, so a video without audio can be treated as having a rate that differs from the configured `sampleRate`. That probably leads to resampling or silence-generation work that is pointless or wrong. Using `sampleRate` as the default means no-audio inputs already match the target. The channel-count and bit-width defaults stay as they are.

The bigger problem is error reporting. In the track-joining code, the catch around `muxer.stop()` prints the exception, logs it to Crashlytics with the first video format, and carries on. So a file that was never finalised counts as a success. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. The later `muxer.release()` block then doesn't run on that path. In the worker, `processor.joinVideoTracks()` is called outside any try, so the thread ends without posting anything. I'll wrap that call. On any exception I release the muxer inside its own try, because release can throw too, or the muxer may already be half-released. Then I post a fresh JointResult with status 3001 and return early. That leaves the pcm files in place, which is the same as the earlier early-return path. Whether 3001 clashes with other status codes the UI handles still needs a check.

A test should make muxer stop throw and check that one failure result with status 3001 is posted and no success result follows. A second test should run an input with no audio and check that the PCM rate used equals the configured sample rate.